In the detail parsing code, the debit and credit amount setters wrap `new BigDecimal(...)` in an extra pair of parentheses. This happens in both record layouts. It is harmless, but it is noise that static analysis flags and that slows readers down. Please tidy these calls so they read cleanly, without changing how amounts are parsed or stored.

In both parsing layouts, `payamt` and `rcvamt` are checked with `StringUtils.isNotEmpty`. When a column has a value, it is passed as `detail.setDebitAmount((new BigDecimal(payamt)))` or `detail.setCreditAmount((new BigDecimal(rcvamt)))`. The inner parentheses do nothing. They look like leftovers from an earlier cast or wrapper, and linters report them as redundant.

I'll drop the extra parentheses at all four call sites, two for debit and two for credit. I'll keep the surrounding `isNotEmpty` guards exactly as they are. That means an empty column still leaves its amount unset, and a non-numeric value still throws `NumberFormatException` from the `BigDecimal` constructor, just as before. I'm not going to fold the four sites into a helper. The two layouts differ in the code around these lines, and this should stay a readability-only change.

Behavior is unchanged, so existing parsing tests should still pass as they are. If a test is needed, it should pin down three things: an amount like "123.45" sets the matching debit or credit amount, an empty column leaves it unset, and this holds in both layouts.